The refund transaction detail screen, like its Alipay, WeChat and offline siblings, calls shared helpers and the popup library under names that no longer match what those helpers expose. The names also differ from screen to screen, and some of them (single letters on the popup builder and view) are unclear. The screen should use the same helper and popup names as the other detail screens. Amounts, the income and expense labels, the product list and the receipt popup on the confirm button must look and behave exactly as they do now. This keeps the detail screens consistent and building together.

Right now RefundTranDetailActivity formats every amount it shows through PhoneUtils.formatAmount. That covers the headline tv_money and the receive and pay rows. It sets up the product RecyclerView through RecyclerViewUtils.configure. The confirm button opens RechangeReceiptPopup by calling b(true) on an XPopup.Builder, attaching the view with asCustom, and calling u() on the popup. What those single-letter calls mean is unclear from the names alone. The sibling screens do the same jobs under other names: WxTranDetailActivity and OfflineTranDetailActivity use configRecyclerView, and OfflineTranDetailActivity uses the same letter-named popup calls. The shared utilities and popup API need to be addressed by one consistent set of names, and this file currently disagrees with them.

I'm aligning every detail screen on a single vocabulary, not adding aliases that keep the old names alive. Amount formatting becomes PhoneUtils.formatMoney and list setup becomes RecyclerViewUtils.setLayoutManager. The popup uses enableDrag(true) and show(), which state the intent that b(true) and u() hide. Keeping both old and new names would leave the screens drifting apart again. The sibling activities get the same treatment: Navigator.openProductDetail in the offline screen, dismiss() for the photo popup, and presenter in place of mPresenter in the WeChat screen. Any remaining callers of the old names elsewhere in the project still need a look.

None of the logic around these calls changes. A null financeType still shows the unsigned amount with "-" in tv_inout. A value of 1 still prefixes "+" and labels it 收入, and anything else prefixes "-" and labels it 支出. The order-number versus service-order branch, the "account|company" joins and the status switch all stay as they are. The comment with the "12.50" example now names formatMoney so it matches the call. The main risk is in the equivalences. I need to confirm that formatMoney produces the same string formatAmount did, including how it rounds, pads and handles a null amount. I also need to confirm that setLayoutManager does everything configure did, not just attach the manager. And I need to check that enableDrag corresponds to what b(true) set, so the receipt popup is still draggable.

The popup wiring stays as it is. asCustom is called on the builder and show() on the separately constructed view, on the assumption that asCustom applies the builder's settings to that view. I'm not restructuring that flow here.

A test should pin down the text of tv_money and tv_inout for financeType null, 1 and another value such as 2, using a known amount. It should also check that tv_receive_mo and tv_pay_mo carry the unsigned formatted amount. A non-empty product list should end up visible with a linear layout manager. Finally, tapping btn_sure should display RechangeReceiptPopup.